The app's start screen cannot be checked off-device, and the slider-video code has to keep building against the player and header-panel classes it uses. Launching the main activity should reliably show the web app with JavaScript and its "Android" bridge enabled, with the video monitor hidden. That needs a repeatable startup check, so future refactors don't silently break launch.

Today SliderVideoView's init sets the header title with headerPanel?.setTitle(...) and gives each of player1 to player4 an Image_ExoPlayer through mPlayer.setExoPlayer(...), passing a player index from 1 to 4. Each player is added to players only when its playerview is non-null. The header panel and MyVideoPlayer probably expose these values as Kotlin properties (title, exoPlayer) now, or will once the surrounding classes are reworked. From Kotlin, a Kotlin var can't be set through an explicit setX call, so the current calls would stop compiling. Property assignment works whether the target is a Kotlin var or a Java getter/setter pair, so switching to headerPanel?.title = ... and mPlayer.exoPlayer = ... is the robust choice. Adding explicit setter methods back would just duplicate the property. The null-safe chains and the per-index construction stay as they are.

I still need to check that title and exoPlayer really are mutable properties with those names and compatible types. The new Robolectric test launches MainActivity with buildActivity().setup(). It should pin down that the WebView's last loaded URL starts with "https://", that the "Android" interface is a SendToJS, that JavaScript is enabled, that playerViewMain's view is GONE, and that isActivityVisible() returns true.